Busy status for calendar events is handled as bare integers throughout the calendar screens. The values 0, 1, 2 and 3 stand for free, tentative, busy and out of office, but nothing in the code says so except scattered comments. This is true of the event details screen, the agenda and search lists, the draft and edit forms, and the week view. A reader has to remember the mapping, and a slip such as writing 1 where busy was meant goes unnoticed. I want every place that sets or branches on busy status to say which status it means by name, with behaviour unchanged.

In the event details fragment, busy status appears as raw numbers in three kinds of places. When a meeting response is recorded, accept sets busy status 2 and tentative sets 1. In one path decline leaves the status alone, and in the response-type switch decline sets 0. When the "my status" indicator is drawn for an event without a response colour, a switch on getBusyStatus handles cases 0 through 3. Case 1 gets the striped blue drawable, and the others get a colour from CalendarUtility.getEventBackgroundColour. Comments like the ones next to this code are the only place the meaning is written down. The agenda, search, drafts, edit and week-view code repeat the same literals with the same meaning.

The problem is not a wrong value but the lack of a name. Naming each status once and referring to it everywhere makes the intent readable at each call site. A later change then touches one place instead of dozens. CalendarConstant already holds the event response codes, such as EVENT_RESPONSE_ACCEPT, which sit right next to the busy-status calls. The natural home is therefore a matching set of int constants there, one per busy status. They have to be compile-time constants so the switch statements can keep using them as case labels. An enum would need conversions at getBusyStatus and setBusyStatus and in whatever stores the value. Local constants in each class would leave the duplication in place. Both are worse here.

The constants have to keep exactly the current numbers: free 0, tentative 1, busy 2, out of office 3. Busy status is probably stored and synced as these integers, so any renumbering would silently change meaning. I am not changing what decline does. The response handler that leaves the status alone, and the switch that sets free, keep their current behaviour. Any value outside 0 to 3 still matches no case, as before. In the drafts and edit forms that leaves the text field empty. The edit form's comment says getEventStatus then reads an empty field back as busy, which I am not touching.

Beyond this fragment, the same substitution has to happen in the activity version of event details, the agenda and search lists, the drafts and edit fragments, and the week view. The week view needs a new import of CalendarConstant. Other files that compare or assign busy status probably exist too and still need a search for getBusyStatus and setBusyStatus with literal arguments. The comments that spell out "accept 2, tentative 1" can stay, since they still describe the numbers.

A test should pin down the numeric value of each constant, so a later edit cannot shift them. It should also check that accepting a response yields busy and tentative yields tentative. On the response-type path, declining should yield free. The displayed status for each of 0 to 3 should be unchanged, including the striped drawable for tentative.